The password-based delete step of the account page's "Delete account" section lives in a class called SubscriptionDeleteAccountButton4. The name is unclear and says nothing about what the step does. It should carry a name that says it deletes the account with the password, so readers of the delete flow can follow it.

DeleteAccountButton builds a row with the password delete step. When the account has Google linked, the row also holds a TextButton that calls deleteAccountButtonDelete with "google". The password step is the class SubscriptionDeleteAccountButton4. It is constructed with scope, context, client, onDeleted, busy, confirm, message, googlePicking, password, show and googleJob, and then invoked. The "Subscription" prefix and the trailing 4 are unclear. Next to the Google path, nothing in the name marks it as the password route, and the file's header comment has to name it as the password step. I'm renaming it to PasswordDeleteAccountButton, which matches what the header already says. That seems better than adding a comment or a wrapper around the old name.

This is a pure rename. The constructor parameters, the invocation and the SubscriptionClient type stay as they are. The class moves to a file that matches the new name. I also update the header comment and the call site in DeleteAccountButton. Any other references to the old name, in tests or elsewhere, still need a search. A test would only need to confirm that the password and Google delete paths behave as before.